The chat screen's attachment row has three camera buttons: photo, video and video note. Each one repeats the same steps. It creates a file through mediaUtils, remembers the resulting Uri as pendingUri, launches the matching capture launcher, and does all of this only after the camera permission check. Because the three copies are near-identical, they are easy to let drift apart, and the row is hard to read. I'd like the three buttons to share one capture path, keeping the current permission handling and result flow unchanged for each media type.

Today ChatScreen defines a local withCamera(capture) helper. It checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If the permission is granted, it runs the lambda right away. Otherwise it stores the lambda in pendingCapture and launches cameraPermission, whose callback invokes pendingCapture when the permission is granted and clears it either way. Each IconButton passes its own lambda. That lambda calls one of createImageFile, createVideoFile or createVideoNoteFile, takes the Uri from the returned pair, assigns pendingUri, and launches takePicture, captureVideo or captureVideoNote. Only the file factory and the launcher differ between the three.

My plan is to replace withCamera with a capture(createFile, launcher) helper. Its createFile parameter is a () -> Pair<File, Uri>, and its launcher is an ActivityResultLauncher<Uri>, so I need to import that type. Inside, I build a start lambda that does the create-file, set-pendingUri, launch sequence. Then I either run start directly or park it in pendingCapture exactly as before. Each button becomes a one-liner that passes a function reference such as mediaUtils::createImageFile and its launcher. I could keep withCamera and add a second wrapper on top of it, but withCamera would then have no other caller, so folding the sequence into a single helper is simpler.

The ordering in the denied-then-granted path matters. The file, and so pendingUri, is still created only inside start. That means no file is made when the permission is refused, and pendingUri is set right before the launcher fires, which matches the current behaviour. The permission callback still does nothing new. The launchers' result handlers still read pendingUri as they do now.

A test should pin down the following for each of the three buttons:
- with the permission granted, the matching launcher receives the Uri produced by its own factory, and pendingUri equals that Uri;
- with the permission denied, neither the factory nor the launcher is called;
- after a later grant, exactly one capture happens.